The dashboard's route and target fields and parameters carry names that do not match the values they hold. `setTarget` and `setRoute` call their arguments speed, course, distance and heading. The views' `onNavigationUpdate` and `onGpsData` appear to read those same positions as bearing, declination and distance along the route. The values reach the views correctly. The names just make the code misleading to read and easy to break. The dashboard should describe what each value really is, and it must keep forwarding and replaying exactly what it forwards now.

The dashboard keeps a copy of the last route and target values so it can replay them into a freshly created view when the display switches. `setRoute(speed, course, distance, estimatedTime, name)` stores its arguments in `routeSpeed`, `routeCourse` and related fields, then forwards them to `onGpsData`. `setTarget(position, distance, bearing, heading, name, speed, estimatedTime)` stores `targetDistance`, `targetBearing` and `targetSpeed`, ignores `heading`, and forwards position, distance, bearing, speed, name and time to `onNavigationUpdate`. Both view-switch blocks replay the stored fields through the same two calls.

The problem is naming, not data flow. Most arguments are positional floats, so nothing checks that the thing called "speed" really is a speed. As far as I can tell, the values arriving in those slots are a bearing, a declination and distances, not a speed or a course. I still need to check the callers and the view implementations to be sure. Either way, someone reading the dashboard today would reason wrongly about units and meaning.

I will rename rather than reorder. If I changed argument positions, every caller and every view would need matching edits, and a slip would quietly swap two floats with no compiler error. So I keep each slot where it is and change only the names.

For `setTarget`, the slots become position, bearing, declination, legDistance, name, totalDistance and estimatedTime. The forwarded tuple is then position, bearing, declination, totalDistance, name, time. That is still arguments one, two, three, six, five and seven, exactly as before. `legDistance` sits in the slot that `heading` held. Like `heading`, it is accepted but neither stored nor forwarded, so it stays unused. For `setRoute`, speed and course become bearing and declination, and the order stays the same. The fields follow the same pattern:
- `routeBearing` and `routeDeclination` replace the route speed and course.
- `targetDeclination` and `targetTotalDistance` replace the target speed and distance.
- The old `targetDistance` field goes away, because its slot is now the bearing, which already has its own field.

Several places must change together. Both view-switch blocks need to replay the renamed fields in the same order as the live calls. The comment in `setRoute` about the null-name case needs rewording to say it zeroes bearing, declination and distance. The null-name branches themselves keep their behaviour: the route branch still clears `routeName`, and the target branch still sets `hasTarget` to false. I should check whether the reset path touches any field I am renaming. I also need to confirm that the parameter names in the view interface match the new meaning. If they still say speed and course, the mismatch just moves there.

A test should pin down that nothing shifts. Passing distinct values to `setTarget` should deliver them to `onNavigationUpdate` as position, second, third, sixth, name and seventh, with the fourth argument dropped. `setRoute` should deliver its arguments to `onGpsData` in order. After a view switch, the new view should receive the same stored values. A null name should still leave nothing stored, so the next view shows no target or route.